A few behaviours of the Jennic programming launch need to hold, and the launch tests should guard them. A programming job given no EEPROM mode should leave the EEPROM as it is and still finish OK, not fail. In the launch tabs, a baud rate that is not in the list, such as 9600, should be kept on apply rather than lost. When an image whose configuration names an EEPROM file is loaded, that file's field should be editable. Other tests also need to reach the serial service, for example to hold a port, so they can check the error message that names the busy port.

Today the launch test fetches the serial service inside owner(): it looks up the ISerialService reference through the Activator's bundle context and asks it for the current owner of a port. That works, but only there. The device command tests also need the service, to claim COM32 themselves and check that the program dialog names the held port in its error. So I will move the lookup into a package-private static service() and have owner() call it. owner() behaves the same, and the other test class can call LaunchTest.service() to claim and release a port.

For the EEPROM mode I want to build a ProgramJob directly, with the image path, a port and a null mode. That is the case where the user asks for nothing to be done to the EEPROM. I will run it on COM32 just after assertFlash has passed there, so the device is known to answer. I schedule it, join it, and assert that getResult() is OK. I pass the result's text as the assertion message so a failure shows the status. COM5 is a poor choice because its job is expected to fail for lack of a device. I still need to check whether anything holds COM32 at that point, such as a terminal opened after flashing; if so, the job could fail for the wrong reason.

In the tab test the "empty" configuration so far shows only that an empty Console field names no port. I will set BAUD_RATE to 9600 on it, a rate that is probably missing from the combo's list, and assert it is still "9600" after the third tab runs initializeFrom and performApply. That pins down that a rate outside the list is kept and not replaced by a default or an empty string.

The editable check has to run on the UI thread while the shell and its controls exist, before dispose. The lambda cannot assign a local, so I will record the answer in a one-element boolean array and assert it afterwards. The check walks controls(shell) for a Text whose content is "/images/eeprom.bin" and which is enabled. That path probably comes from the "in" configuration set up earlier in the test, and I should confirm it does. Requiring both the exact text and the enabled state makes sure the field was filled from the loaded image and can be edited, not just present.

I will keep the existing assertions as they are: the "in" to "out" map and attribute copies, BAUD_RATE "57600" on "out", and the CDT project attribute. The new imports are ProgramJob and SWT's Text. On the other side, the device command test uses service() and checks two messages: "Failed to read chip details on COM32" when the port is busy, and "1FF is not a MAC address byte" for a bad field, which should keep the dialog open.